CreationExtrasProducer resolves its ViewModelStoreOwner by calling an oddly named internal accessor, FragmentViewModelLazyKt.`_access$viewModels$lambda_1`, which is not a supported API. Resolving the owner should go through public, stable code, so that the producer builds and behaves the same without depending on that accessor.

Right now invoke() passes ownerLazy to FragmentViewModelLazyKt.`_access$viewModels$lambda_1` to get the owner. It then returns the owner's defaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. The accessor's name is unclear and it is not something I should call from app code. All it seems to do is unwrap the Lazy, so I'll read ownerLazy.value directly and drop the import. Building my own helper in place of the accessor would gain nothing, since Lazy.value is the plain way to get the value.

The when over the owner stays exactly as it is, so the Empty fallback doesn't change. ViewModelFactoryProducer calls the same accessor and should get the same fix. Other files that reference the accessor probably need a look too. A test should check both paths. An owner that implements HasDefaultViewModelProviderFactory should give back its own extras, and one that doesn't should give CreationExtras.Empty. It should also confirm the lazy is only resolved when invoke() runs.